Video mode has no way to take the frame the player is showing as the screenshot, and the player is not tied to anything that ends. It follows the view model for the view model's whole life, so a recreated or closed activity can leave a player still running and still reacting to state. Users should get a "Use frame" button, and the player should close together with the activity.

Today VideoPlayback builds an ExoPlayer from the context it is given. In its init it launches a collector in ViewModelScopes.scopeOf(viewModel) that opens the video uri and follows isVideoPaused, and it drops the launched job. Its doc says it lives as long as the view model's scope, and nothing ever stops it. I want MainActivity to hold one, create it in onCreate with itself as the context, and expose it so EditorScreen can add a "Use frame" button that calls grabFrame. The view model outlives the activity across configuration changes. So each recreation would leave the old instance collecting in the view-model scope, holding a player built on a dead activity, while a second player opens the same video.

The fix is for the instance to keep the Job that launch returns and to get a release method that cancels that job and then releases the player. onDestroy calls it right after disposing the composition, on every destroy, including configuration changes. I cancel only this job rather than the whole scope, because the scope belongs to the view model and other work runs in it. On recreation the new instance starts with no openUri, so its first collected state probably reopens the current video, and I need to check that the pause state carries over. A test should check three things: after release, state changes no longer touch the player; after recreation, exactly one player follows the state; and "Use frame" sets the screenshot from the current position.